WeightedGroup no longer builds against the reorganised engine libraries. The action and listener types, the string helpers and the array pool it used have moved or been renamed, and the SceneNode, Listener, message and Writer members it calls now go by different names. Sibling entities such as WeightedTrigger, ActorEntity and Turret are being brought in line at the same time, so this class must match them. Behaviour must not change: toggle messages still start or stop a weighted child, persistence still propagates, and saved listener data must still load.

WeightedGroup is a SceneNode that holds onEnter and onExit listeners. On attach it collects its WeightedTrigger children (those answering isZero(44)) into a pool and sums their weights. In its action hook it reacts to type 19 toggle packets when the parent answers isZero(43), starting a random child on toggle-on. It also copies a persistence flag from type 1 messages onto the parent group. It serialises its listeners under two short tags, -18287 and 14563, and forwards attach, activation and name prefixing to both listeners.

Every one of those paths touches an API that has moved. Action and Listener now live in com.teltatra.group, and Strings in rflib.util. The generic FArrayPool is replaced by a pool typed for WeightedTrigger, which fits the cast the gathering loop already does. On SceneNode, initNode becomes clearNode and onAction becomes bindListener. On Listener, invoke becomes apply2, attach becomes visit, setActive becomes setVisible and prefixName becomes setTag. On Action, isType becomes isLocked. BasePacket.flag becomes flagA, BaseMessage.persistent becomes _visible, and Writer.writeShort for tags becomes writeTag. WeightedTrigger is being ported the same way, and ActorEntity's bindListener override moves from (Action, Animation) to (Action, Animation2), so I follow those signatures exactly.

I considered a thin adapter that keeps the old names and delegates to the new ones. That would leave two vocabularies in the codebase, and it would hide a dropped override: if SceneNode no longer has onAction, an adapter could leave WeightedGroup's handler silently uncalled. Renaming in place and keeping @Override on bindListener, attachTo and prefixName lets the compiler prove each override still lands on a real superclass method. The super.bindListener call must be renamed too, or the chain to SceneNode breaks.

Some of the new names are unclear: isLocked for a type check, _visible for what is read as persistence, setVisible for activation, setTag for name prefixing. I have to confirm in the new classes that each one has the same meaning as the call it replaces, not just the same signature. The serialisation tags are the riskiest part. The numeric values stay the same, but I need to check that writeTag writes the same encoding writeShort did and that the reading side matches, or existing level data would stop loading. I also need to confirm that WeightedTriggerArrayPool.create() and add behave like the old pool, since children2 is filled on every attach and never cleared there.

Outside this class, the sibling entities are migrating in the same sweep. Anything else that calls WeightedGroup.onAction, or subclasses it and overrides onAction, will need the same rename. A search for remaining onAction overrides and imports of the old engine packages should come up empty when I am done.

Tests should pin down several things. A type 19 toggle with flagA set, under a parent that answers isZero(43), should start one of the weighted children. The weight sums collected on attach should match the children's weights. A type 1 message should copy its flag onto the parent group's persistent field. fireEnter and fireExit should reach the listeners through apply2. setActive and prefixName should forward to both listeners. Finally, a write/read round trip of a group with both listeners should keep the -18287 and 14563 tags and restore the listeners.